The player view that renders ExoPlayer video into a TextureView no longer builds. Its imports point at short package names such as playback, source, trackselection, text, upstream, display and controller, which do not resolve. It also calls constructors and a ViewCompat method that the libraries do not offer in that form. As a result the video player, and everything that embeds it, cannot compile. The view should build against the real ExoPlayer and AndroidX APIs and behave as intended: HLS and progressive playback, side-loaded VTT subtitles, and pausing when the view becomes invisible while attached to a window.

Right now the class imports ExoPlayer types from packages that don't exist in the project. ExoPlayer, MediaItem, Player, Format and the rest come from playback. The media sources come from source, the track selectors from trackselection, TextOutput from text, and a DataSourceFactory from upstream. VideoListener comes from display and PlayerState from controller. Only HlsMediaSource already uses the proper com.google.android.exoplayer2 path, which shows what the rest should look like. Every one of these types except PlayerState has a real home under com.google.android.exoplayer2 or its source, text, trackselection, upstream and video subpackages, so the fix starts with pointing the imports there.

Fixing imports alone isn't enough, because two call sites can't compile even against the real library. The renderer setup does new RenderersFactory(context), but RenderersFactory is an interface. The concrete class that takes a Context is DefaultRenderersFactory. I'll keep the local variable typed as the interface and construct the default implementation, which leaves ExoPlayer.Builder(context, renderersFactory) unchanged. The three source builders (HLS, progressive and the SingleSampleMediaSource for subtitles) each construct new DataSourceFactory(getContext(), "Mango VideoFile Player"). No such constructible class exists. DefaultDataSourceFactory has exactly that (Context, userAgent) signature, so the user-agent string and the rest of each call stay as they are. That includes the -9223372036854775807L duration passed for subtitles.

PlayerState is the other import I need to settle. The fragment that hosts this view is moving its PlayerState import to player.PlayerState as well. I'll use that package here so both sides refer to one type instead of two same-named classes.

The odd one is onVisibilityChanged. It calls ViewCompat.T(this) and the comment repeats that name, which is unclear and isn't part of ViewCompat's API. The comment says that becoming invisible pauses only when this check is true, and that window hiding and detaching always pause. A boolean check on the view that fits is ViewCompat.isAttachedToWindow. A visibility change on a detached view shouldn't trigger a pause here, since the detach path already handles that. I'll rename both the call and the comment so they agree. I'm not guarding with isShown or a window-visibility check instead, because that would change when pausing happens rather than just making the existing intent compile.

Edge cases to keep in mind: a visibility change to anything other than VISIBLE while detached must not call controller.pause(), and VISIBLE must never pause. The subtitle loop still builds one SingleSampleMediaSource per subtitle and merges them, so an empty subtitle list should still leave just the main source. The class still implements Player.EventListener. I should confirm that interface, and the VideoListener and TextOutput callbacks, still match the ExoPlayer version in the build, since moving to the real packages will surface any signature drift. It's probably worth checking whether DefaultDataSourceFactory is flagged as deprecated in that version, but it should still compile.

Beyond compiling, a test should check several things. First, buildHlsSource and buildProgressiveSource return an HLS and a progressive source for a given URI. Second, subtitles produce a merging source with one extra child per VTT entry. Third, onVisibilityChanged with INVISIBLE pauses only when the view is attached, and does nothing on VISIBLE. A Robolectric test attaching and detaching the view around a mocked controller would pin down that last case cleanly.